The display settings dialog reads and writes its switches and pickers through settings accessors that no longer line up with the shared settings store. The names it uses, such as isAutoToggleEnabled, getFirstPressAction, setAuthMode and getMessageTarget, do not match what the store exposes to the other dialogs. The dialog should open with each control showing the value that is actually stored: the Bluetooth switch, play toggle, wait, keep and play-disable options, the next, previous and play/pause button actions, and the remote control type. Changes made in the dialog must persist to the same values the rest of the app reads.

Right now the dialog wires each optional switch only if its view exists. It sets the checked state from a settings getter and attaches a click listener that writes back through the matching setter and then saves. The three shortcut pickers and the auth-mode picker fill their labels by using a stored code or index as a position in shortcut_mode_list or auth_mode_list. After a pick, they store the chosen value, save, and refresh the label. The auth picker also sends CODE_BT_CONFIG_CHANGE to a message target. All of that goes through generic names like isOptionAEnabled, setFeatureEnabled, getSecondPressAction and getMessageTarget.

The trouble is that these names do not correspond to the accessors the shared settings object uses for those values. The settings class is being reorganised at the same time, and SettingsDialog2 and AppearanceDialog are being moved to their own accessors too. This dialog has to follow. Otherwise it either fails to compile or, worse, reads and writes a different slot from the one the rest of the app uses. Then a toggle here would silently do nothing elsewhere.

I'll map each control to the accessor that actually backs it. The auto switch goes to isBluetoothEnabled and setBtUse. The B switch goes to isPlayToggleEnabled and setPlayButtonToggle. Switches A, C and D go to isBtWait/setBtWait, isBtKeep/setBtKeep and isBtPlayDisabled/setPlayButtonDisable. The pickers go to getButtonNext/setNextButtonAction, getButtonPrev/setPrevButtonAction and getButtonPlayPause/setPlayPauseButton2. The auth picker goes to getRemoteControlType/setRemoteControlType, and the message target to getActiveHandler. I'm not adding an adapter layer or keeping the old names as aliases. That would leave two names per value and invite the drift that caused this. The getter/setter pairs are not symmetric in name: isBluetoothEnabled with setBtUse, isBtPlayDisabled with setPlayButtonDisable, and the odd-looking setPlayPauseButton2. So I need to check in the settings class that each pair really touches the same stored key. If one doesn't, the switch will fight itself on reopen.

The rest of the dialog's behaviour should stay as it is. The initial handlePermissionResult call still receives the stored Bluetooth value, on or off. The click handler for that switch still re-applies it only when checked. The feature toggle's gate path still forces the switch off, stores false and returns without telling the listener, but now through setPlayButtonToggle. Saves still come before label refreshes and listener calls. The config-change message still goes out only after the new remote control type is saved, and no listener is notified there. The position-as-code assumption for the lists is unchanged, so the array order still has to follow ShortcutAction codes and AuthMode indices.

Beyond this file, I need to make sure the settings class actually defines every accessor named here with compatible types. getButtonNext, getButtonPrev and getButtonPlayPause must return something with getCode(), and getRemoteControlType something with getIndex(). setRemoteControlType must accept an AuthMode. getActiveHandler must return whatever sendFileMessageNow expects. SettingsDialog2 is moving off getButtonNext, getButtonPrev, getButtonPlayPause and the two button-action setters. Whether those stay defined, or the two dialogs end up on different keys for the same buttons, still needs a look.

A test should open the dialog with known stored values and assert that each switch's checked state and each picker label matches. It should then toggle each switch and pick each list entry, and assert the persisted value read back through the same getter. That pins down the asymmetric pairs in particular. It should also check that the gated play-toggle path leaves the stored value false.